The call receiving options screen no longer compiles against the current design-system and view-model APIs. The top app bar's description argument and the policy argument of `homeViewModel.editMyInfo` carry outdated names. Bring this screen, and the other screens with the same breakage, back into a buildable state.

This screen calls `homeViewModel.editMyInfo(incomingCallPolicy = ...)` in both click handlers: the one for everyone and the one for known users. It also passes `subtitle` to `XPhoneCenterTopAppBar`. Those parameter names no longer match the signatures the project builds against. The view model probably expects `callPolicy` now, and the app bar takes its secondary text as `caption`. Neighbouring screens pass `subTitle` and `description` for the same slot, so the caller names had drifted apart. The fix is to rename the arguments at the call sites. Adding compatibility overloads would only keep three spellings alive.

Nothing about behaviour changes here. The same `IncomingCallPolicy` values go through, the same option strings are saved via `setCallReceivingOption`, and the same description string resource is used. Other callers need the same kind of rename, such as `label` on text fields and tags and `actions` on `TopAppBar`. A compile check is the main test. A small UI test could also confirm that each click sends the right policy value.